When a user searches for a new term in the main search, the trade-label counts and categories are not rebuilt for that term. They stay stale or empty. A new query should rebuild them, while repeating the same query should leave them untouched.

In `search`, the `onSuccess` callback of `runAsync` decides whether to rebuild the labels and categories by checking `query != this.query`. But `this.query = query` runs straight after `runAsync` is started. The callback probably runs later, once the request returns. By then the field already holds the same query, so the check is almost always false and the rebuild never happens. The existing comment even says the field is stored only after the request starts, yet the callback reads it anyway.

I could move the assignment into the callback. That would change when `this.query` updates and could race with other readers. Instead I capture `isNewQuery` before the field is set and let the callback use that local value. Each call keeps its own answer, even if searches overlap. A repeated search for the same term still reports false and skips the rebuild. A test should check both cases: a new query fills in the labels and categories, and the same query does not rebuild them.